Magic strings are scattered across the app: the legal-document keys and their bundled PDF file names, the database name, the notification channel id, the screen routing keys and the remote-config keys. They are each typed by hand in several places. If any one copy drifts from the others, navigation or data cleanup breaks without any error. These values should each be defined once and shared.

In BaseViewModel, the URL handler maps the literal keys "terms_of_use" and "privacy_policy" to Screens.pdfViewer. It passes a localized title and the asset names "terms_of_use.pdf" and "privacy_policy.pdf". Any other url yields null, and no navigation happens. SettingsViewModel opens the same two PDFs with its own copies of those file names. A typo in either place would only show up at runtime as a missing asset. The same duplication shows up elsewhere, for example "app-db" in both the Room builder and ClearAppDataUseCase, and "spam_shield" in both the channel creation and the notification builder.

I'll point every such site at a shared Constants object, which is already imported from the common package elsewhere. I'll add TERMS_OF_USE, PRIVACY_POLICY and their *_ASSET_NAME counterparts. The constant values have to stay exactly equal to the current literals. The url keys probably arrive from outside this class, and the asset names must match the files bundled with the app. Behaviour should not change, including the null fallthrough for unknown urls. A test should check that each key still resolves to the same title and asset name, and that an unknown url still produces no navigation.